The EV tab tests leave several screen rows unchecked. For a charge receipt they cover the station name, the payment method and the costs. They do not cover the station's address, the charger id, the connector number, the session id, or the charge's start and end times. For a station's detail they cover the refreshed title and the report-issue row. They do not cover the address row or what tapping it does, which should offer directions. Any of these could break or disappear without a failing test. The tests should pin down what each of these rows shows and what it does.

The receipt test already finds rows by id with rowOf and reads their title, subtitle and icon. It stops at the payment method and then checks the cost and tax rows. I want to add the address row's title and the subtitles of the station-id, connector and session rows. The expected values are "1 Main St", "E-s1", "1" and "sess-1", which probably match the fake back end the test already serves. I'll check them as one list so a failure shows every value at once.

The start and end times are harder. Their shown text depends on formatting and possibly on the machine's time zone, so hard-coding a string would be brittle. I'll compare each row's meta caption to the receipt model's startTime and stopTime instead. That alone could pass if both sides were null or empty, so I'll first assert that both values are present and non-empty.

In the station-detail test, the refreshed details should also set the address, so I'll assert that the single ITEM_ADDRESS row reads "1 Main St, refreshed". Tapping that row should start a directions intent. Under Robolectric no maps app is installed, so I expect the store fallback, "market://details?id=com.google.android.apps.maps", as the started activity's data. Order matters here. Both taps go through shadowOf(detail).nextStartedActivity, which consumes one activity per call. So I must tap the address row and read its intent before tapping the report row. Otherwise the report assertions would read the maps intent. A small local press helper, keyed by row type, keeps the two taps readable. The list is still measured and laid out before any tap, so view holders exist for both positions.

Related code also changes the last argument of EvStationLocatorDetailParams. The map card now passes 12 instead of 0, and the manual filter passes 8 instead of 0. The manual-filter test expects showAllDetails to be true when a charger id is searched. That argument probably controls which detail sections appear. Whether the station card opened from these tabs shows its address row may depend on it, so I still need to look at how that value is read. The doc comment on the detail test should also mention the address row and its directions.